The comment reply listener in the restaurant screen passes raw numeric resource IDs to getString for its two refusal toasts. These literals break whenever resources are regenerated and hide which message is meant. Both toasts should reference named string resources.

Right now RestoCommentReplyListener checks whether paramInt equals fragment.chalkPosition or fragment.chalkPosAnchor. On a match it shows a toast from getString(2131165471) or getString(2131165934) and returns before it sets replyIndex. These are hard-coded resource integers. They only work while the generated R values stay the same, and anyone reading the code can't tell which message is shown. CommentClickListener uses the same two literals for the same pair of messages. So the right fix is to point both classes at the same named R.string entries, which keeps the two places consistent. Inventing new strings would be wrong.

I need to import com.dalsario.binge.R in this file, since it isn't imported yet. I also need to confirm the named entries exist in the string resources and resolve to the intended text. The control flow stays as it is. A test should pin down that a reply at chalkPosition and a reply at chalkPosAnchor each show their own message and leave replyIndex unchanged.